The abstract base class for sketch tools carries an unclear "2" suffix in its name, SketchTool2. Every concrete tool, the nested undo/redo command classes and SketchContext's pointer-event API refer to it by that name. We want the base class to be called simply SketchTool throughout, so the API reads cleanly. Point and multipoint sketching, vertex moves, and undo/redo must behave exactly as they do today.

PointSketchTool extends SketchTool2. It pushes undo-able commands through sketchEditorImpl.addCommand by constructing the nested classes SketchTool2.AddVertexOperation and SketchTool2.MoveVertexOperation. That covers adding the first point when the builder is empty, moving the existing point otherwise, and moving a selected vertex. The same qualified references appear in MultipointSketchTool, inside the base class's own nested commands and deleteSelectedVertex, in SketchContext's onPointer* signatures, and in SketchContextTest's PointerType constant. The class file itself is renamed to SketchTool.

This is a pure rename with no behavioral change. In PointSketchTool I only change the extends clause and the three qualified constructor calls. The constructor arguments stay as they are. I could drop the qualifier entirely, since the nested classes are inherited members, but keeping the explicit SketchTool. prefix mirrors the existing style and the other tools. The main risk is a leftover reference, because Java will not compile with any stale SketchTool2 usage. I also need to check that no other class named SketchTool already exists in the package or imports, which would clash. Other tools, such as polyline and polygon, probably need the same update and still need a look. Existing tests such as SketchContextTest should keep passing unchanged apart from the type name, which is what pins down that behavior is preserved.